In TransActivity's drop handler, the parameter that holds the index of the dragged memo is named `item`. That name is vague next to `dropTarget`, and it is easy to misread as a memo object or as the target row. Rename it so the handler clearly reads as moving from a source to a target. Drag-and-drop behaviour must stay exactly the same.

The `onDrop` callback takes `dragType`, `item` and `dropTarget`. It returns early unless the dragged memo has type 1. For drag type 1 it calls `reparentMemo` when the target is -1 or another type-1 memo and is not the same row. For drag type 3 it calls `moveMemo` under the same conditions, except that a target of -1 is not allowed. The condition there, `(dropTarget == -1 || …) && dropTarget != -1`, is redundant but correct. I am leaving it alone, because this change should only rename.

I am renaming `item` to `from`, which pairs with `dropTarget`. The rename has to cover all uses: the type check, both self-drop comparisons, and both calls into `memoTree`. The parameter is local to an overriding method, so callers do not depend on its name. Nothing else needs to change. Existing drag tests should pass unchanged: reparent with -1, move refused with -1, self-drop ignored, and non-type-1 drags ignored.